On the map screen, tapping the "locate me" control (location_from) often does nothing. The location client stops after its first fix, so later taps only recenter if another fix happens to arrive. Each tap should reliably get a fresh fix and recenter the map on the user.

In the location listener, once a valid fix arrives, the code stores cLat and cLng, calls mLocClient.stop(), and builds the MyLocationData. The comment there already admits the problem: after the first fix the client is stopped. The location_from click handler only resets the location configuration through setMyLocationConfigeration with mCurrentMode. Nothing restarts the client, so the tap depends on a fix that never comes.

I want to keep the stop-after-fix behaviour, because continuous updates would waste battery and keep pulling the map back to the user while they pan. So I will call mLocClient.start() in the location_from branch, after the configuration is set, making each tap a one-shot request. I also need to change the listener comment to say it stops after each fix and that the tap starts it again. One thing still needs a look: whether start() on an already running client is harmless, for example when the user taps twice quickly. A test should check that a second tap after the first fix delivers a new fix and recenters the map.